The watch-live hand-raise and invitation-reply methods name their string argument inconsistently across the abstract class, the public wrapper and each implementation. It appears as type, joinId, key, nickname, roomId, zid or lid2. A caller cannot tell from the signature what to pass. The same holds for names like dpq. The parameters should carry one accurate name everywhere, with behaviour unchanged.

Today onRaiseHand and replyInvitation take a String whose name differs at every level. In WatchLiveH5New it is called joinId, and in the Flash variant it is nickname or zid. In the Flash variant that value is forwarded as the second argument to the repository calls, next to webinarInfo.join_id, so it clearly is not the join id. The data-source signature for replyInvitation calls that slot id, which probably means the webinar id. So I'm renaming it to webinarId in Live, WatchLive, WatchLiveH5, WatchLiveH5New and WatchLiveFlash. I'll also line up the data-source and repository parameter names.

This is a rename only. Java does not bind by parameter name, so no callers break and the order of the early error checks stays the same. While I'm in WatchLiveH5New I'll fix setDefinition's dpq to dpi and drop the stray System.currentTimeMillis() call in sendChat, whose result is discarded. No new test is needed. The existing tests, with the 20004 and 20003 error paths, should still pass unchanged.